The LS scale test builds its fake device by spelling out the whole GATT layout inline: one service and five characteristics with their properties. That repeats a layout other LS tests need too, and copies can drift apart. The test should reuse one shared definition of the scale.

Right now the test sets a local `ls` to service 0xA602 and calls `device(12, ...)` with five characteristics: 0xA620 INDICATE, 0xA621 NOTIFY, 0xA622 WRITE, 0xA624 WRITE and 0xA625 NOTIFY. It then connects the device as "LS" with `BLEFunctionType.ROSSMAX_FAT_SCALE` and feeds it a 4802 frame: 72.50 kg, a timestamp and 500 ohm, big-endian. I want one call, `lsScale(12)`, so the layout lives in one place and this test reads as a scenario rather than a GATT table. Copying the call into each test is the obvious alternative, but that is exactly how copies drift.

I still need to check that `lsScale` builds exactly this service, these characteristic UUIDs and these properties, and that it passes the id through. If it differs, frames may not reach the handler that `connect` expects. Dropping the local `ls` means I also have to check that nothing later in the method still uses it. The existing assertions on the decoded 72.50 kg weight, timestamp and resistance should stay as they are. They show that the helper-built device behaves the same as the inline one.